The web view still takes the login token from the old preference store and builds its cookies from the app-local header helpers. Since login now records the token through the shared user-info controller, H5 pages may get a stale or empty token and headers that differ from the rest of the app. They should send the current login token and the common header set.

Right now WebViewManager puts the "token" request header from PreferenceManager.getToken(). Login code is moving to UserInfoController.get().setToken and setTokenExpiry, and a failed login clears the token through it as well. So the web view would read from a place that login no longer writes. I'm switching the token read to UserInfoController.get().getToken(). The UUID still comes from PreferenceManager.getUUID(), which I leave as it is. The app module's Utils stays imported for its other uses.

In the cookie list, ppuid, pptt and ppsg stay. The explicit ppgaid entry and Utils.getPPHeader(HeaderType.FOR_H5) are replaced with com.alvotra.common.utils.Utils.getHeaders(). That keeps the H5 cookies on the same shared header source as other requests. I still need to check whether getHeaders covers what ppgaid carried, and whether its keys can overwrite ppuid, pptt or ppsg, since putAll runs last. A test should log in and then check that the web view's token header and cookies carry the stored token.